The wallpaper preview in WallpaperSetActivity does not fill the screen's height the way the wallpaper will actually be applied, so users see a different crop than they end up with. The preview should fill the view's full height, matching the result that gets set.

TransformSetImageView overrides only setImageBitmap to call fitToHeight after the image is set. The preview image probably arrives through an image-loading path that calls setImageDrawable directly and never goes through setImageBitmap. In that case fitToHeight never runs, and the view shows the image with its default scaling instead of height-fitted. Overriding setImageDrawable is the better hook. AppCompatImageView's setImageBitmap probably funnels into setImageDrawable, so one override covers both paths and the Bitmap import becomes unused. I should check that fitToHeight copes with a null drawable and with a view not yet laid out, since setImageDrawable can be called before measurement or during construction.

In the test, after the drawable loads and the progress bar is gone, I'll map the drawable's bounds through getImageMatrix into a RectF. I'll then assert that the mapped height is at least largeImageView's height. That pins down the behaviour users see, not the internal call path.